The job tests for hours recording, StundenInfo and device capture each carry their own harness: one helper class for hours and another, with its own server start and sync, for devices. The StundenInfo test also builds its recorded day by hand with Calendar arithmetic and picks menu entries by bare action numbers (2, 3, 5, 9) that say nothing and silently do nothing if they stop matching. I want all job tests to share one harness and read like the user's actions: pick menu entries by their visible label, name days relative to today, and fail loudly when a step goes wrong.

Today StundenInfoJobTest starts a HoursJob and builds its fixture by hand. It zeroes a Calendar to get today, builds an ActivityHelper preset for work type "LE" on building 1001, creates an HourRecording, sets entries 102 and 103 with a placeholder CostCenter, saves it with saveWithLock, and looks up the record id. Its choose helper opens the day's row menu, walks the AlertDialog's adapter, and clicks the MenuItem2 whose action equals a magic number. If no item matches, the loop just falls through, and the test fails later and somewhere else. The move test repeats the Calendar arithmetic to get yesterday.

The cause is that each package grew its own helper. HoursJob lives in the hours package, and the device test has DeviceJobs with a Server from startAndSync. So the same moves (idle the looper, open the next started activity, turn a wheel, answer yes, pick from a list) exist several times over. I am moving them into one JobRig in the baumobil package. Every job test creates it in setUp and stops it in tearDown, and static helpers cover idle, next, open, turn, pick, yes and choose. Recording a day becomes JobRig.recordDay(day, workType, building, ids…), and JobRig.day(offset) gives midnight relative to today. That removes the hand-built preset and both copies of the date arithmetic.

For the menu I choose items by their label, info.getString(R.string.item_view_erfassung) and the like, instead of by action number. The label is what a user sees, and it survives renumbering. I could keep matching on MenuItem2.action through the rig, but that carries the magic numbers into every caller. JobRig.choose should fail when no item carries the text, so a renamed string breaks the test at the step that is wrong. I also move the recordId > 0 assertion into setUp, because every test depends on it.

The edit flow needs care. The old HoursJob.jump stood for long-pressing next on the devices screen. I would rather keep that visible in the test: with no devices, a long click on MENU_NEXT_BUTTON skips past them, then idle, then JobRig.next. A small local next(from) clicks next, idles and returns the started activity, and enterTimes turns the from and to hour wheels to 6 and 15. The chain then reads crew, times, times, drivers, devices, then a jump to extra info and on to the summary.

A subtler point: the delete test used to compute the day from AppState.recording.getRecordDateMidnight(). That ties the check to whatever the view step left in global state. Comparing with JobRig.day(0) checks the day the fixture really recorded. The move test still finds the date wheel in ShadowDialog.getLatestDialog(), steps it back one item and confirms with Button_OK. I fetch the latest dialog again for the button rather than holding a reference. The same migration has to reach the other job tests, HoursJobTest and the device test, and the new order-mode test uses the rig too. Once nothing uses HoursJob and DeviceJobs any more, they should go.

The tests should pin down four things. View starts ErfassungZusammenfassung with the record's id as "ID", and opening it loads entries 102 and 103. Delete followed by yes leaves no record for today. Moving one day back leaves no record today and the same id yesterday. Editing with times 6 to 15 and saving keeps the crew, and the second entry's first work item starts at hour 6.